The image grid activity keeps the last tapped position in a public static field that persists across activity instances and can go stale. Nothing should rely on that global. The preview screen should get the selected image only from the intent that launches it.

Right now `ZT_More_Images` declares `public static int pos`, and `onItemClick` writes the tapped position into it before building the `loadPreview` intent for `ZT_Preview_Images`. Because the field is static, its value lives for the whole process, not for one activity. A new instance starts with whatever was last tapped, and any reader sees shared mutable state instead of the selection the user just made. The click handler already has `position` and already says it is "getting position value of selected image" for the intent, so the static copy adds nothing except a source of staleness.

I'm removing the field and its assignment rather than resetting it in `onCreate`, since a reset would still leave a global that other screens could read. The risk is another class still reading `ZT_More_Images.pos`. I need to search the project, probably starting with `ZT_Preview_Images`, and move any such reader to the intent extra. A test should check that tapping different cells opens the preview with that cell's position, including after the activity is recreated.